The generated RecyclerSectionBinding runs a Checks.verify call when variable id 24 is set, and again on every execute pass, even when no dirty bits are set. It also stores and clears an extra tag field. The binding should only mark itself dirty and rebind when needed, with none of this extra work on each pass.

Today, setting variable id 24 calls Checks.verify on the variable, nulls this.tag, and then sets the 0x1 dirty flag under synchronization. Separately, executeBindings passes this.tag to Checks.verify on every call, regardless of whether (dirtyFlags & 0x3L) is nonzero. None of this feeds into the adapters: ListBindingAdapter.setItems and TextViewBindingAdapter.setText still receive null. So the verify calls and the tag handling are overhead with no effect on what gets bound. I will drop both verify calls and the tag reset and keep the dirty-flag logic as it is. With that gone, the app.common.Checks import is unused and goes too.

Other ids must still return false and leave the flags untouched. The tag field is probably now unused here, and its declaration and other uses elsewhere still need a look. A test should check that setting id 24 marks the binding dirty and rebinds with null items and text. It should also check that an execute pass with no dirty bits does nothing.